Settings written from different screens, such as night mode, sort order, view mode and the rating flag, go through the repository's preference store under several different field names and method names. They should all go through one consistently named store, so saved choices are reliable and the code is easier to follow.

The night-mode toggle listener reads the night mode from the PDF view and saves it under "nightMode" through viewModel.repository.preferences. Other listeners reach what looks like the same store through repository.preferenceStore or repository.prefStore. They also write with mixed methods: putBoolean2, putInt2 and putIntIntElasticity. It is unclear whether these fields and methods are aliases or really separate, and that is the problem. A value written through one path could go unread through another. Renaming each call site to a single repository field, tinyDb, with plain putBoolean and putInt, gives one source of truth. I prefer that to keeping aliases on the repository, because aliases would keep the ambiguity alive.

Here I only switch the receiver to repository.tinyDb and keep the key "nightMode" and the putBoolean call. The repository classes, the store's method definitions and other readers of these keys probably need the same rename, and each of those still needs a look. A test should toggle night mode and check that reading "nightMode" from tinyDb returns the PDF view's current value.